Several UI tests seed extra rows so that a list fills more than one page. Each one repeats the same deep-copy-and-vary loop by hand. I want a single shared way to add n varied copies of a seed row, so these tests stay short and consistent.

In OrderPjListActivityTest, the rated-goods load-more test finds the PJ1 evaluation and collects ten deep copies in an ArrayList. Each copy gets its own counter ("PJX" + i) and a pjsj pushed back i days. The list is then added to the evaluations table in one call. MyReportActivityTest, MyPayActivityTest, MyYhqActivityTest and JjshFragmentTest repeat the same loop. Some add the whole list at the end and some add row by row. I am putting one static helper on AppTest instead, addCopies(table, seed, n, vary). It takes an ObjIntConsumer that receives each copy and its index from 1 to n. It adds every copy to the table in one go and returns the copies, because this test keeps the list as `added`.

The index has to start at 1 as it does now, or the counters and dates will shift. The lambda still reads pj1 for the base date, and since the copies are deep, that seed is never changed. Once the loop moves into the helper, the ArrayList import is no longer used here and must go. The test itself keeps its assertions about paging and retrying. The real check is that all the rewritten tests still pass unchanged.